Two bugs in the calendar screen. First, when saving to the database fails partway, the transaction stays open, so later database work can misbehave or hang. Second, the next-month date range from the week view is wrong near month and year ends. Both should behave correctly.

In the background save routine the catch block only prints the stack trace. If an exception is thrown after a transaction has been started on the database from EM_DBHelper.getEMDBHelper().getSQLDatabase(), the transaction is never ended and the connection is left in that state. I'll check inTransaction() in the catch and call endTransaction() only when a transaction is actually open, so it is never called without one. Since setTransactionSuccessful() was probably not reached, this should roll back. A test should force a failure mid-save and confirm that inTransaction() is false afterwards and that a later write still works.

For the range end, cal2 is a clone of manager.getCalWeek(), and its month is moved forward with set(MONTH, get(MONTH) + 1). With a lenient Calendar, a day such as the 31st spills into the month after the target one, and getActualMaximum then gives the last day of the wrong month. add(MONTH, 1) clamps the day to the new month. Tests should cover January 31 and a December week so the year rolls over.